ImageLoader still exposes single-letter aliases next to its real names: g() for the loader and k(url) for starting a request. They make call sites hard to read. The image API should answer only to get/getInstance/with and load/loadUrl/loadResource, and its class comment should say so.

ImageLoader wraps Picasso 2.5.2 for the application context. It has several ways to reach the same loader: get, getInstance, with and g all return get(). For URLs, load, loadUrl and k all reach load(url), and load makes no request for a null or empty URL. The g and k aliases add nothing beyond the readable names, and their meaning is unclear, so I am dropping them and trimming the class comment to list only the real names. I am keeping getInstance, with and loadUrl, because they are ordinary names that callers may still use.

The same cleanup applies in the companion wrappers. ImageRequest loses f, m and h. ContextCompat loses f. AlertDialog loses e and the builder's r, h, n, j, s and a. Their comments are trimmed to match. Any screen that still calls a short name will stop compiling, so I need to look for callers of g(), k(), and the other short names and switch them to the real methods. A test should check that get, getInstance and with return the same loader, and that load with null or "" still makes no request.